The callback that handles the "add knowledge classes" response still points at the homework publish screen's old names: the owner task type, its type field, and the screen's handler. Those were renamed on the activity, so this callback no longer lines up with it. It needs to follow the new names without changing behaviour: it should still cache the result and then open either the class popup or the knowledge picker.

Right now KnowlAddClassesCallback keeps its owner as HomeworkPublishActivity.ClassLoadTask. On a successful response it stores the result in owner.activity.knowlAddResults under ids[0]. It then posts to owner.activity.handler. When owner.type == 3 it posts ShowClassPopupRunnable, and for any other value it posts OpenKnowlSelectRunnable. The activity now calls the owning task KnowlAddTask, its discriminator field kind, and its main-thread handler uiHandler. Other callbacks such as UploadProgressHandler and CourseListCallback are moving to uiHandler as well. So this class has to follow the same names for the field, the constructor parameter, the condition and both post calls.

I am only renaming, not reworking the logic. The value 3 still selects the class popup, and the cache still uses only ids[0], so an empty ids array fails the same way it does today. I will update the doc comment so it says owner.kind. I still need to check that KnowlAddTask really exposes kind and activity, and that every place constructing this callback now passes the new type. A test should cover three things: kind 3 posts the popup runnable, any other kind posts the knowledge-select runnable, and both go through uiHandler after knowlAddResults is filled.